GameTest has a small private wrapper around GameMidlet.addSprite that only forwards the call and hands back its argument. Nothing uses that return value. It adds indirection and hides what the tests actually do. The tests should call the game's sprite registration directly so they read plainly.

Right now GameTest defines a private static add(GameObject) that calls GameMidlet.addSprite and returns the same sprite. There are two call sites in the lines I'm touching. One is in aShotHurtsAWalkerWhoDiesForScore, which adds a walker. The other is in the collect helper, which adds a faller pickup. Both call sites ignore the returned object, so the wrapper buys nothing. It only makes a reader jump to see that add means GameMidlet.addSprite.

I'll inline the call at both sites and delete the helper. Renaming it or making it fluent would keep the indirection and wouldn't help. Before deleting add, I still need to search the rest of the file for other callers, or the file won't compile. Behaviour should not change: the same sprite is registered at the same moment, before press(fire). The existing tests keep pinning that down, so no new test is needed, but they all still need to pass afterwards.